In the second cargo step screen, the helper that reads the premium-ratio field is called `setPremiumTest`. The name suggests it sets a value, or that it is leftover test code. In fact it reads what the user typed. That misleads anyone maintaining the submit dialog and back-navigation paths. Rename it so the name says it reads the premium input, with no change in behaviour.

Right now `setPremiumTest` looks up the `chuYunStep2_premium` EditText, stores it in `et`, and puts its trimmed text into `premium`. It has three callers. `checkAndSubmit` calls it before building the confirmation dialog, so the message shows the freshly typed percentage. The `head_back` click handler calls it before putting `premium` into the returned intent with result code 1. `onKeyDown` calls it on the first back-key press and does the same thing. Nothing in the body changes the input field, and "Test" reads like a debugging stub, so the name works against the code around it.

I'm renaming it to `readPremium`. That matches the existing Chinese comment above it, which describes reading the entered premium ratio. I'm keeping the body and the shared `et`/`premium` fields exactly as they are, so this stays a rename and nothing else. The method is private, so only the three call sites in this class need updating, but I still want to search the project for any stray reference before building. A test should confirm that the dialog text and the "premium" extra on back-navigation still reflect the typed, trimmed value.